The document SDK maps over the common `Result` with a plain `map`, which reads like an ordinary collection map and hides that only successful results are transformed. Callers should use the success-only mapping operation from `io.gallero.common`, with unchanged behaviour, so the intent is explicit.

In `handleResult`, `DocumentAutoSnappingController` calls `result.map { detectionResult -> ... }`. The lambda calls `trySnap` with the detection status and normalized points only when `isEnabled` and `isResumed.get()` hold. The comment already says that only successful detections reach the lambda, but the name `map` does not say so, and it may be confused with other `map` functions on the receiver. `DocumentScannerFrameHandler.handleFrame` has the same pattern on `documentScanner.run(previewFrame.frame)`. The common module offers a top-level extension, `io.gallero.common.mapSuccess`, so each call site needs the new import as well as the new name. I am switching names rather than wrapping `map` locally, so the SDK follows the common module and does not keep a second spelling.

Behaviour must not change. Failure results still skip the lambda, the enabled and resumed gate still applies, and the frame handler's points mapping, with or without `finderRect`, should be the same. Other modules probably still call `map` on `Result` and need a look. Tests should check three things: a failed detection never triggers `trySnap`, a success while disabled or paused does not snap, and the frame handler's mapped points match what they were before the switch.